The claim flow for an order can't be finished. Its screens (choosing the order line, the form with the day the fault showed and a description, and the confirmation with the terms) need the account view model behind them. Today it only keeps the form's photos, so nothing loads the order's lines, records the chosen line, checks that a line was chosen, stores the day and description or checks them, or sends the claim once the terms are accepted. Customers need to go from the order to a sent claim, with clear errors whenever a step is incomplete.

Right now `AccountViewModel` holds `remote`, the dialog and photo states, and only replaces `photoListState`'s images. `initialLoadContinuation` marks the dialog as loading with a copy and then launches `DetailsLoadCoroutine`. The new claim routes probably share this view model through the "claims" back-stack entry. They need members for each step. Without those members the item selection has no lines, and the form and confirmation have nothing to bind to.

I'm adding one member per step. Loading calls `remote.loadPage(orderId)`. On success it builds a `ClaimItem` from the order and sets the form's `issueDate` from the first ten characters of `datePurchased`, so the picker starts at the purchase. The parse is wrapped in `runCatching`, so a malformed date leaves the lower bound empty instead of throwing. On failure it sets loading-failed, keeps the selection it already had, and hands the error to `errorHandler`. I build `ClaimUiState` whole through its positional constructor every time, not by copying. That way each transition states its loading flag, failure flag, index, not-selected error and chosen item explicitly, and choosing a line always clears the error. `initialLoadContinuation` switches to the same style and calls the new loader.

Edge cases. The selection's index comes from `indexOf` on the rendered items, so a line that isn't in the list gives -1. That is worth a look. Continuing without a chosen item keeps the loading flags, clears the index and turns on the error. It does not call the callback. The form's save sets both errors at once: a missing `issueDateMillis`, and a description that is blank rather than just empty. Editing either field clears only its own error. The stored millis are the picker's UTC day, and `occurredAt` formats them in UTC. `issueDate`, by contrast, is parsed in the default time zone, which probably only matters at day boundaries. The confirm button sets `hasTermsError` when the terms aren't accepted. Otherwise it launches `submitClaimCoroutine` in `viewModelScope`.

This depends on `PhotoListState` gaining the date, description and error fields, on `ClaimItem` being buildable from an `Order`, and on the submit coroutine reading the description and `occurredAt`. Tests should cover several behaviours:
- Choosing a line sets the index and item and clears the error.
- Continuing with nothing chosen shows the error and doesn't navigate.
- Saving an empty form returns false with both errors shown.
- Confirming without the terms only flags the error and sends nothing.
- Loading success and failure set the expected state.